When the marker adapter is filled while online and the app then goes offline, refreshing the last-selected markers works from an empty offline list. Offline pin types are lost even though they were passed in. The offline list should be kept no matter which path filled the adapter.

Right now setLastSelectedMarkers stores its offlinePinTypes argument into the field only inside the offline branch, right after it adds newMarker and before it calls notifyDataSetChanged. On the online path the field is never assigned, so it keeps its previous value, which the existing comment says is still the empty list. updateLastSelectedMarkers later reads that field, and if connectivity drops after an online fill, it has nothing to work with.

The simplest fix is to assign this.offlinePinTypes once at the top of the method, next to the reset of pinTypes, so both branches store it. I'd rather not copy the assignment into the online branch as well, because two writes could drift apart. I should check whether the caller can pass null here, since updateLastSelectedMarkers would probably fail on that. A test should fill the adapter online with a non-empty offline list, then call updateLastSelectedMarkers offline and confirm the offline pin types are used.